When a carousel tile is recycled for another document or article, it keeps observing the save state of the item it showed before. A later save-state change on that earlier item can then update the save icon on a tile that now shows something else. Each tile should follow only the item it currently displays.

Right now onBindViewHolder, for both DocumentViewHolder and ArticleViewHolder, sets binding.viewModel to the new item. It then observes item.isSaved with fragment.viewLifecycleOwner. Nothing ever detaches the observer from the earlier item, so it lives until the fragment's view is destroyed. When a holder is rebound, observers pile up. The old item's LiveData keeps calling bindTintedDrawable on the same binding.saveForLaterIv, so the icon can flip to the wrong state. The fix is to call removeObservers on the old binding.viewModel's isSaved, using that same owner, before swapping in the new item. The safe-call chain covers the first bind, when viewModel is still null. Other observers on that LiveData under the same owner would also be removed, so that probably needs a look.

A test binds one holder to position 0 and then to position 1. It asserts that the first document's isSaved no longer has observers.